The trips tab test does not exercise the path a real user takes. It writes the bought ticket straight into the local database on a background thread, so it never checks that a ticket on the account reaches the phone through the backend sync. It also sleeps for over a second before every test to work around the app's refresh tick lingering from an earlier screen, which slows the whole suite. The test should show the signed-in user's ticket arriving through sync from the backend, with no fixed pause, while still reliably finding the ticket and the parking widget.

Right now the first test calls `Tickets.buy(now = true, phone = app)`, then sets `app.appDatabase` from `AppDatabase.getInstance(app)` and inserts the ticket with `insertDelivery` inside `thread { ... }.join()`. The comment says the purchase stores it, but the test stores it itself. That skips the part I care about: the app fetching the user's deliveries from the middleware and filling the database. The class doc also describes a ticket "of this phone" with no mention of where it comes from.

I'll stop seeding the database and rely on `Tickets.buy` together with the fake backend, so the refresh brings the ticket in. I still need to confirm that `Tickets.buy`, with `freshDatabase` and `freshOverview` run first, leaves the ticket where the sync will pick it up. If it only returns the ticket, the list stays empty and the test fails, so that check comes first. With the manual insert gone, the `AppDatabase` and `kotlin.concurrent.thread` imports are no longer used and go too.

The harder part is timing. `@Before frames()` pauses the Choreographer, sets a 16 ms frame delay and then sleeps 1,100 ms. Its comment explains why: the refresh tick fires at once only for the first listener, keeps running for about a second after the previous test's tab stops listening, and a tab that subscribes during that second waits up to a minute for the next tick. The sleep waits out that second in real time on every test, and it ties correctness to wall-clock time. Since the list is now filled by that same tick, I'd rather wait for it inside the test. The wait for the ticket goes from 30,000 to 70,000, which covers the full minute plus some margin, and I'll say at that wait why it can take that long. The parking widget used to get the 70,000 budget. Once the list is there, the widget should follow without another full tick, so it drops to 30,000.

I'm keeping the paused Choreographer and the frame delay. Running frames at once under an animation would still keep the looper from going idle. The comment on `frames()` shrinks to just that point. Other edge cases: the first test in a run gets the tick at once, and later tests may wait close to the full minute. Both fit inside the new budget. The parking text check with "TOGPARK24" and "Lyngby St." stays as it is.

After the change, the test should pin down that a ticket bought for the signed-in user shows up in `ticketRecyclerView` of `MainOverviewFragment` without any local seeding, that `widget_parking_dashboard` appears for a station with parking, and that its text matches `jo_output_apcoawidget_usage_desc`. The transfer test in the same class should still pass without the per-test sleep. It is probably worth running the class a few times in different orders to confirm the longer first wait absorbs the lingering tick.